In the film list detail screen, rows that scroll back into view sometimes show stale data. If a film has no name, date, cast or description, its row keeps the text of whatever film that recycled row showed before. A film with no initial score can also show the score of an earlier film. Each row should show only its own film's data, with blank fields and no score where the data is missing.

In getView of FilmListDetailListAdapter, the holder's title, date, actor and desc views get setText only when the matching bean field is non-empty. ListView reuses convertView, so an empty field leaves the earlier film's text in place. The existing comment even states this, and it is the bug. The score block has the same shape. When initScore is non-empty, scoreLayout is shown or set to GONE based on the score and count check. When initScore is empty, nothing touches scoreLayout, so a visible score from a recycled row stays on screen.

The fix is to give every conditional an else branch. The text views get setText(""), and scoreLayout is set to GONE when initScore is empty. I could instead reset every view at the top of getView before filling it. That would work too, but adding else branches keeps each field's handling in one place and matches the existing if/else already used inside the score block. The actor branch already blanks the actor inside its own logic in some cases, so its new else only covers the outer empty case. I'll update both comments so they describe clearing instead of keeping the old value. The parseInt assumption on initScore and scoreCount stays as it is. A test should bind a row with a full bean, then rebind the same view with an empty bean. It should assert that the four text views are empty and that scoreLayout is GONE.